Two inputs in the settings screen misbehave. Typing a number too big for an int into the lock-time dialog and pressing OK throws, when it should keep the saved lock time. Picking a wallpaper image whose content URI resolves to a cursor with no rows fails instead of leaving the wallpaper path unset. Both should be handled quietly, and the tests should cover both cases.

Today the lock-time OK handler in MainActivity only checks that the trimmed text is non-blank, then calls Integer.parseInt on it. A value like "99999999999" overflows and throws NumberFormatException, which nothing catches. The wanted behaviour matches the blank case: keep time_lock as it is and redraw the stored value with " s". I plan to wrap the parse-and-save in a try/catch that falls back to that same redraw, rather than pre-validating the digits by hand, because parseInt already defines what counts as an int. In the wallpaper path lookup in Method, the code calls moveToFirst without checking its result and then reads a column. An empty cursor would probably make that read fail. I will return null when moveToFirst is false and still close the cursor.

In the test, I extend the existing timeLock test. After saving 15, it enters "99999999999", presses OK, and asserts time_lock is still 15. Then it goes on to the cancel check. I also rename the test to mention the no-int case. In the wallpaper test, I feed the activity a pick result with a media URI that has no row and assert path_wallpaper stays null. Robolectric's content resolver probably gives back an empty cursor there. The pick request code and prefs() helper come from the existing test, and assertNull needs importing if it isn't already.